When a MyCropTransformation is built with a width or height of 0, the first bitmap it transforms permanently fills in those dimensions. Later images are then cropped to the first image's size. Each transform should fall back to the size of the bitmap it is currently given, so one instance can be reused safely across different images.

In transform, when width or height is 0 the code assigns toTransform's dimensions to them. Because those names refer to the instance fields, the fallback writes into the transformation object itself. After the first call, the "use the source size" setting is lost and every later bitmap is cropped to that first size. Glide probably reuses transformation instances, and may call them from several threads, so this leaks state between requests. The fix is to shadow the fields with locals named width and height at the top of transform, so the rest of the method stays the same and the fields are never written.

getTop still reads the height field, and after this change that field would stay 0. So getTop needs to take the effective height as a parameter. I keep the old one-argument getTop delegating to the field in case anything else calls it. A test should transform two bitmaps of different sizes with a 0×0 instance. It should check that the second output matches the second input's size, and that top is computed against the effective height for the CENTER and bottom crop types.